Robolectric tests built on the AppHost helper cannot run reliably once the app starts Umeng push. The accs library binds a service from its own thread, and Robolectric answers with a null ComponentName, which accs logs and which breaks the main looper. Unbinding can also loop forever. Tests need a host that tolerates this. The new home-tab baby list tests also need a simple way to find a shown view by its text.

Today the AppHost constructor goes straight to starting the stub ApiServer. Umeng push's accs, though, binds a service from its own thread and logs the ComponentName it is answered with. Robolectric leaves that null unless a test sets one. Later looper work then hits that null. My fix is to register a ComponentName for "com.taobao.accs.ChannelService" with a plain Binder on the application's shadow before anything else happens. A bind made before this point has already been answered with no name, so I idle the main looper once and swallow the NullPointerException that stale answer throws. I prefer this to stopping the push SDK from initialising, which would mean touching app code just for tests. Robolectric also calls onServiceDisconnected on unbind by default. accs unbinds again from that callback, so it never ends. Turning that off with setUnbindServiceCallsOnServiceDisconnected(false) also matches real Android, where unbinding does not deliver that callback.

The baby list tests for jobs 10 and 11 need to find a row by the baby's name, and to confirm another user's baby is absent. I add a static withText helper. It walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string via contentEquals, or null if none match. The tests pin down that a missing name gives null.